In the server config context, every variable in the "default" group is always read from and written to the config bean. A context that defines its own getter or setter method for one of these variables (following the usual "getV"/"setV" plus variable name convention) is silently bypassed, so custom behaviour such as validation, side effects or computed values never runs. I want an explicit getter or setter for a default-group variable to take priority, while variables without one keep today's behaviour of reading from the bean, writing its first record to the bean and saving the config.

Right now `getVariableImpl` returns `DataTableConversion.beanToTable(config, def.getFormat())` for any definition whose group is "default". `setVariableImpl` copies `value.rec()` into the bean with `populateBeanFromRecord` and calls `ServerUtils.saveConfig()`, wrapping an `AggreGateException` in a `ContextException`. Neither checks whether the class supplies its own accessor, so the group test alone decides where the value goes. I'll keep the group test and add a second condition: the bean shortcut applies only if no public method named "getV"/"setV" plus the variable name exists. Otherwise the call falls through to the super implementation, which probably dispatches to that accessor.

For the check I'll scan `getClass().getMethods()` by name only. That covers subclasses and inherited public methods. It ignores signatures and non-public methods, which seems fine for a convention-based lookup. I should confirm that `BaseServerContext` and its parents have no public methods whose names happen to collide with default-group variable names. Getter and setter are checked separately, so a variable can have a custom getter and still be written to the bean, or the reverse.

The bean-write-and-save logic moves into its own private helper. There is a method further down that currently calls `setVariableImpl` to do the bean write. With the new routing, that call would go to super for a variable that has a setter. If the accessor itself ends up back in that method, this could loop. That caller should use the helper directly. Tests should check these cases: a default-group variable without accessors still round-trips through the bean and saves the config; one with a getter returns the getter's table; one with a setter invokes it and does not save the bean; and the lower method still writes to the bean.